Two statistics problems need to be fixed and covered by tests. When the app may not read the phone state, building the device UID fails instead of falling back to the stored random ID. When two threads record events at the same moment, the hailstone work manager can start more than one worker, though only one should run. The UID should be just the kept random ID when the IMEI is unavailable, and simultaneous events should share one worker.

In DeviceWrapper, the new UID is built by calling getUidCommon() and, if the result matches \w+, prefixing it to the random ID. Without READ_PHONE_STATE, that call probably returns null, and str.matches then throws. The fix is a null check so the random ID stands alone. In the existing UID test, after forgetIds() I turn off the read-phone-state permission on the Robolectric TelephonyManager shadow and assert that getNewUid() equals kept.

HSWorkManager.work() checks mRunningList.size() against gMaxWorker before it takes its own monitor. Two callers can both see a free slot and both start a worker. instance() is also unsynchronized, so two threads could each create a manager. I could move the size check inside the existing synchronized (this) block. Making both methods synchronized is simpler and also covers the lazy singleton.

The test has to make the race happen every run rather than by chance. It takes the manager instance and mRunningList by reflection and holds the manager's monitor. It then starts two threads that call HSDataStat.customEvent and waits until both are BLOCKED. Before the fix they block on the inner synchronized block after the size check has passed, which is exactly the race. After the fix they block at the entry to work(). Once the monitor is released and both threads are joined, mRunningList should hold exactly one worker. This probably relies on the event path reaching work() on the calling thread, which still needs a look. The launch and settle calls first make sure startup work does not leave a worker running.